Nothing checks how workflow instance status strings from the execution pool are turned into a status. Stray whitespace, unrecognised values or a missing value could give a null status and break callers. A regression test should hold that down.

Since nothing outside this test class changes, WorkflowInstance.parseStatus and the Status values RUNNING and UNKNOWN probably already exist. They are what turn the raw status text reported by the pool into an enum. The risk is the usual one with enum lookups. A plain valueOf-style match would throw or give null on lowercase, padded or unfamiliar text. A null input is worse still, and null statuses spread into display and polling code. So I want the contract written down where a later refactor of the parser can't quietly drop it.

The test goes into BundleDataTest beside the other data-level checks, which needs an import for WorkflowInstance. It should cover three inputs. A lowercase value wrapped in whitespace and a trailing newline must give RUNNING, which shows trimming and case folding. A value the enum does not know, such as "lost", must give UNKNOWN. A null input must also give UNKNOWN rather than throwing.